The base MVVM fragment is hard to read and maintain because it talks to data binding, the immersion-bar library and the image loader through short, unclear names, and it re-implements the lazy visibility bookkeeping by hand with one-letter fields and callbacks. I want it to use the libraries' own public APIs and readable callback names, with the same behaviour for subclasses: the same lazy-visibility callbacks, the same view reuse and the same binding variables. It should also match the activity and dialog base classes, which are being moved the same way.

Today the fragment implements an interface with methods e, g, f, c, b and d. It holds a helper of type b whose fields a, b, c, d and e are a fragment, a callback target and three flags. setUserVisibleHint walks those fields itself. It fires e() once on first visibility. Once flag c is set and the fragment is visible, it calls d() if g() is true, fires f() once, and calls b() each time. When the fragment becomes invisible after setup, it calls c(). onResume, onPause and onDestroy each reach into the same fields. Binding goes through g_2.a, binding.a(id, value), binding.h() and binding.f_3, and image loading goes through h.b.a.b.a(this).

The problem is not wrong behaviour but opacity. Nobody can tell from a name what e() or f_3 means. The hand-written state machine duplicates logic that the immersion-bar library already provides as a proxy. That proxy works with an owner interface whose callbacks are onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, immersionBarEnabled and initImmersionBar. Those six names line up with the six one-letter methods, so I can rename the overrides and send each lifecycle call to ImmersionProxy: onHiddenChanged, setUserVisibleHint, onActivityCreated, onCreate, onResume, onPause and onDestroy. The inline logic goes away.

I could keep the inline state machine and only rename its fields. But that leaves a private copy of library logic that can drift from it, and the activity and dialog bases are moving to the real APIs anyway. Delegating to the proxy is smaller and matches them. One difference needs a look: the current code calls the same helper.a() from both onCreate and onActivityCreated. The proxy has separate onCreate and onActivityCreated entry points. I probably want the activity-created call to be the one that unlocks the visible callbacks, the way flag c did, and I need to confirm the proxy works that way. I also need to check three smaller things. The current onPause calls c() whenever the helper still has its fragment, without checking visibility. The current onResume calls b() only when getUserVisibleHint() is true. onDestroy nulls both references so later calls do nothing. The proxy's onPause, onResume and onDestroy should be checked for the same behaviour.

The binding code turns into DataBindingUtil.inflate, setVariable, executePendingBindings and getRoot. The variable ids stay 14 for the ViewModel and 6 for the fragment. Keeping them unchanged matters, because the layouts depend on them. The early return that detaches the cached root from its old parent and hands it back must still use getRoot() everywhere. The image-loader calls become Glide.with(this).onStart() and pauseRequests(). onVisible still calls initImmersionBar, which keeps reapplying the bar for fragments that share a window.

Other places change alongside this. BaseMvvmActivity moves to DataBindingUtil.setContentView with the default component. BaseDialogFragment extends DialogFragment and uses inflate and getRoot. OrderExpandView moves to ObservableArrayList and the binding-collection adapter's ItemBinding and OnItemBind. Any subclass that overrides the old one-letter methods has to be renamed too, or its overrides will stop compiling or silently stop being called. I still need to search the project for those.

A test should drive a fragment through create, activity-created, visible, hidden, resume, pause and destroy. It should assert that onLazyBeforeView runs once on first visibility, and that onLazyAfterView runs once and only after activity creation. It should also check that onVisible runs on each visible change and on resume while visible, that onInvisible runs when the fragment is hidden, and that nothing fires after destroy. A second test should check that the fragment's view is reused across view re-creation, and that variables 14 and 6 are bound.